On newer Android versions, the file picker in WebActivity2 does not work. When a page's file input opens the chooser, the picked gallery image is never handed back to the page. Cancelling the dialog also leaves the page's request open. The older-Android path and WebActivity already handle both cases. WebActivity2 should behave the same way: deliver the chosen image to the page, and hand back nothing on cancel, so that later picks still work.

In WebActivity2, the onShowFileChooser override receives a ValueCallback<Uri[]>, logs, calls selectImage() and returns true, but it never stores the callback. onActivityResult returns early whenever mUploadMessage is null. On this path mUploadMessage is never set, so the chosen image is dropped and the page's callback is never answered. The cancel item (case 2) in the selection dialog only dismisses the dialog, so the page is left waiting there too.

I'll add a separate ValueCallback<Uri[]> field and store it in onShowFileChooser. The single-Uri callback has a different type, so I keep it rather than trying to merge the two. onActivityResult should bail out only when both callbacks are null. It feeds mUploadMessage the Uri, feeds the array callback new Uri[]{result}, and clears both fields. On cancel, the array callback gets onReceiveValue(null) and is cleared, because Chromium requires an answer before it opens another chooser. One open question: if result itself is null, the array callback receives an array holding null, which may still need a look. The tests should run the gallery pick and the cancel against both WebActivity and WebActivity2. The pick should hand back the compressed file's Uri, and cancel should hand back null.